The data binding classes for the availability details screen, and for several sibling screens, refer to resources by raw integer ids: the included decision layout, the ids of unbound views, and the cover colors. Those numbers are tied to one particular build of the resource table. When resources are added or reordered they silently point at the wrong thing or at nothing. The classes should refer to these resources by name, so they stay correct as the resource set changes.

Today ActivityAvailabilityDetailsBindingImpl registers the included layout_request_details_decision at slot 11 under a bare layout number. It maps six view ids into slots 10 and 12 through 16 with bare numbers. In the approval branch it picks the cover color with one of two bare numbers, 2131100642 for approved and 2131100643 for not approved. Nothing in the source says what those numbers are, and any change to the generated resource ids breaks them without a compiler error. The fix is to import com.galtanix.R and use symbolic references: R.layout.layout_request_details_decision, R.id.toolbar, cl_emp_info, rv_availability_detail, divider, fl_status_icon_container and iv_status_icon, and R.color.white_trans_20 and white_trans_50.

The main risk is mapping a number to the wrong name. The other binding classes use the same constants, so the names should be cross-checked across them. 2131100642 and 2131100643 are also used as the approved and denied overlay colors in the trade shift details binding, so those should resolve to white_trans_20 and white_trans_50 there too. 2131363184 is toolbar everywhere, and 2131362656 is iv_status_icon. The slot indices and the approved/denied branching must stay exactly as they are. Only the resource reference changes.

The same work has to reach the sibling bindings: trade shift details, shift offer details (including string and dimen lookups), chat participants, notifications, day part entry and add-to-location. Each class that lacks the R import needs it. A check worth having is that each of these classes compiles against the current R. An instrumented test should also inflate the availability details screen and confirm that the toolbar and status icon fields are non-null and the cover color is right for both approval states.